The config tests in ApiManagerTest overlap heavily. Four tests each start a fresh app and content server, and two pairs check nearly the same behaviour. The scheduled-job path is covered separately from the check that the fetched config is saved. The layout-URL lookup is covered separately from the day-old refetch and the dropped-connection case. Waiting also goes through the server rule, not the waiting used by the rest of the launcher tests. I want fewer, fuller tests with no loss of coverage, and one shared way of waiting, so the suite runs faster and reads the same everywhere.

Today ApiManagerTest has four tests. The first calls AppModule.getInstance().fetchLauncherConfig() directly, waits through server.waitUntil until ThemeStoreModule has a "small"/"themes" ad unit and "around_web_ad_unit" is saved, then checks the saved URLs and ad configs. The third checks that ConfigScheduler is the pending job at start. It cancels all jobs, runs the job by hand and waits for the same two conditions. It checks one URL. It then checks that fetchAppConfigIfNotLoaded schedules nothing while the config is fresh, and schedules the job again once "config_saved_on" is DAY_OLD. The first and third tests therefore do the same fetch and the same wait, only through different entry points.

The job path is the one the app really uses at start, so I keep that entry point. I move the full set of saved-URL and ad-config assertions after it. This drops the direct fetchLauncherConfig call from this test. The fresh-config no-op and the day-old rescheduling then follow on the state that already exists. The merged test gets a name that covers all three parts.

The second pair has the same problem. The layout-URL test makes /config.json fail with 500 and expects getLayoutUrl to report the error. It then clears the failure, resolves "wallpapers" and "themes", and expects two requests in total; probably the failed attempt counts as one and the second lookup is served from the saved config. The fourth test starts over and asks for "themes" twice, expecting one request. It then marks the config day-old, expects a second request, and goes on to a host that accepts and drops each connection. I chain these. After the failure and the two lookups the count is 2. A day-old config then makes one more lookup fetch again, which gives 3. The dropped-connection part continues as before, with the same DAY_OLD reset before it. The merged method needs `throws Exception` for that tail. I lift the themes URL into a local so it is built once.

The request count is the sensitive part. Once the tests are merged, the counts are cumulative, so every number has to account for the failed 500 request and any earlier lookups. Wallpapers and themes together must still cost only one successful fetch. The day-old step must add exactly one. If a lookup fetched again while the config was fresh, the count would drift and the test would catch it. That is the caching behaviour I want pinned.

For waiting I use waitFor from LauncherTestSupport in place of server.waitUntil, as the other test classes do in this same effort. Other classes also need to change: the wallpaper fragment test moves to the shared theme-store helpers, the notification test moves from its own HttpServer to ContentServerRule, and the around-web test uses the shared lastStarted, idle and waitFor helpers. So waiting and driving the loopers have one home. I still need to confirm that waitFor drives the same main-looper and background work that server.waitUntil did. Otherwise the job-started fetch might never finish before the assertions run.

After the merge the suite should still pin these points. The job is scheduled at start and saves every expected URL and ad unit. A fresh config schedules nothing, and a day-old one reschedules. A server error surfaces to the caller. A fresh config is reused across lookups, and a day-old one is fetched once more. A dropped connection leaves the saved config in place. None of these checks should be lost in the merge.